Two world variables behind the tape measure are misspelled: the second point's Y value is called PowYTwo, unlike its PosXTwo and PosZTwo siblings, and the measuring state is MessureType. The names should be spelled correctly and consistently so the distance code is easy to read and hard to get wrong.

Right now MeasureProsProcedure builds its readout by subtracting PowYTwo from PosYOne for the Y axis, next to PosXTwo and PosZTwo for the other two axes. PosTwoProcedure and TapeMeasureRightclickedOnBlockProcedure write and read the same misspelled field. The right-click handler also drives its idle, first-point and second-point states through MessureType. Nothing is broken in behaviour; the risk is that someone writes PosYTwo by analogy and gets a compile error, or misreads the code. I'll rename both fields in MapVariables and update every reference rather than adding a correctly spelled alias, because two fields for one value would drift apart.

The message format and the first-minus-second subtraction on each axis stay as they are. I still need to check how MapVariables saves and loads these values. If the save keys come from the field names, existing worlds may lose a stored second point or state after the rename, so the old keys may need to be kept or mapped. A test should record two points and confirm the Y difference still comes from the stored second Y.